The old store payment view model no longer builds against the current shared code. The pin-checked launch helper, the store address formatter, the payment call's named parameters and the denomination item's layout flag have all been reshaped, and this screen still uses the earlier forms. It needs to compile and behave exactly as before: store lookup, top-up detail checks, payment submission with wallet, loyalty redeem and BNPL details, and the "buy now" denomination laid out as the extra button. No user-visible change is intended. This legacy payment path still has to keep working.

Today the view model calls `launchWithCheckPin(viewModelScope, action) { ... }` as a plain function in three places: the initial store emission, `getStore`, and `getTopUpDetails`. It builds the list address with `formatAddressForList(storeEntity)`. It passes `wallet =`, `redeemPoint =` and `bnplDetails =` as named arguments to the payment call. It constructs `DenominationItem` with `isNotConstantSized`. These are probably the spots where the shared declarations have moved on. The pin-check launcher now looks like an extension on the coroutine scope. The address formatter looks like an extension on the store entity. The payment parameters now read `primaryWallet`, `loyaltyRedeem` and `bnplDetailsRequest`. The denomination flag is now `isExtraButton`. I still need to check each of those declarations to confirm the exact shapes before I edit.

The fix is to adapt the call sites, not the shared code. Other view models probably already use the new forms. Adding wrapper overloads or keeping the old parameter names as aliases would fragment those APIs just to serve one legacy screen. So I write `viewModelScope.launchWithCheckPin(PaymentAction...)` with the same action objects and the same block bodies. I call `storeEntity.formatAddressForList()`. I rename the three named arguments while passing the same values: `wallet`, `action.loyaltyRedeem` and `action.bnplDetailsRequest`. I swap the flag name on both `DenominationItem` constructions.

Semantics matter more than syntax here. The renamed payment arguments must still bind to the same meaning. I need to confirm that `primaryWallet` really is the wallet slot and that `loyaltyRedeem` is the redeem-point slot in the current signature. With named arguments, a swapped meaning would still compile. The positional arguments before them, the idempotent token, `paymentData.qrCodeType` and the `null`, stay in place. For the denomination flag, the values keep their mapping. The `buyNow` item gets `true` and the rest get `false`, so the buy-now item is still the one laid out as the extra, non-constant-sized button. I update the comment to describe it that way instead of naming the old flag.

The behaviour inside the launched blocks does not change. The initial store block still emits `StoreDownloaded` only when a store was resolved. The top-up block still fetches only values missing from `sessionVariables`. The store lookup still computes distance and then fills the styled address spannable from `addressString`. I should check that the extension `launchWithCheckPin` keeps the same pin-check and error handling as the function form. This screen relies on that handling, so it needs a look rather than an assumption.

A test should pin down three things. First, `getStore` and `getTopUpDetails` still go through the pin check with `PaymentAction.GetStore(id)` and `PaymentAction.CheckTopUpDetails`. Second, the payment request carries the wallet, loyalty redeem and BNPL request in their intended slots. Third, the denomination list marks exactly the buy-now item with `isExtraButton = true` and every other item `false`, while `listable` is preserved.